The version-bump auto-migrations for BlockerDatabase, including the one from 8 to 9, are written against base types whose origin is unclear, not Room's migration API. Room therefore probably cannot pick them up as real migrations. They should work as ordinary Room migrations, so upgrades across these versions keep running and keep the data intact.

Right now BlockerDatabase_AutoMigration_8_9_Impl extends SchemaMigration and overrides migrate(DatabaseConnection). Both types come from a package called "unnamed", and it is unclear what they are. The same setup repeats in the 1→2 through 7→8, 13→14, 14→15 and 19→20 classes. Room only knows how to run subclasses of androidx.room.migration.Migration, so these classes probably are not usable as written.

The fix is to extend Migration and override migrate(SQLiteConnection) from androidx.sqlite, which is the connection-based entry point. I'm not wrapping the old types in an adapter, because nothing in these classes depends on them. The method body stays empty because the schema is unchanged between 8 and 9, and $stable stays as it is. The constructor's super call still needs a look to confirm it passes the start and end versions in the form Migration expects. A migration test should open a version-8 database, migrate it to 9, and check that the schema validates and the rows survive.